The door-station area screen can crash when the user leaves it while a background request is still running: loading the VTO list, fetching the unlock options, or opening a door. When the result arrives after the view has been released, the presenter still tries to update it. Results that arrive after the screen is gone should be dropped quietly. The app must not crash, and behaviour while the screen is alive must not change.

The presenter holds its view through mView, which is probably a weak reference, since the code calls get() on it. Each coroutine callback runs its work and then casts mView.get() straight to VthAreaView before calling onVtoListLoaded, updateEmptyView, hideProgressDialog, showUnlockPopup, showErrorTip or onOpenDoorResult. Once the view has been collected or detached, get() returns null, and a non-null cast of null throws a NullPointerException, which takes down the app. Async results can come back after the activity or fragment is destroyed, so this happens in normal use.

The smallest fix is to cast to the nullable VthAreaView? and use a safe call at every one of these sites. When the view is gone, each UI update then does nothing. One alternative is to read the view once into a local and return early at the top of each callback. Another is to cancel the jobs on detach. Both are reasonable, but they restructure more code than the crash needs. The per-call safe cast keeps each call where it is, so the order (hide progress, then show the popup or error) stays the same. The result!! in the open-door path and exception!! stay as they are; they concern the result, not the view. A test should finish each request after clearing the view reference and check that nothing throws. It should also check that with a live view each callback still reaches the view as before.